The installed-apps list crashes when it binds a row for an app that was uninstalled after the list was loaded, because the icon lookup fails for a missing package. The list should keep working and show a generic icon for that row.

In onBindViewHolder I get the row's icon by calling packageManager.getApplicationInfo(app.packageName, 0) and passing the result to getApplicationIcon. The apps list is loaded once. If the user uninstalls a package while the list is on screen, the next bind of that row hits getApplicationInfo. That call throws NameNotFoundException, and nothing catches it, so the adapter crashes the screen.

I'll wrap the lookup in a try and catch only NameNotFoundException. In that case I fall back to packageManager.defaultActivityIcon. I'm not catching broader exceptions, and I'm not removing rows from apps during bind, because changing the data set inside onBindViewHolder is risky. Refreshing the list belongs with the loading code. The comment should say the row keeps the default icon. The file probably needs an import for PackageManager, which still needs a check. A test should bind a row whose package name isn't installed and confirm it shows the default icon without throwing.